The keyboard helper can only hide the soft keyboard, and only when given an Activity. Screens like voice input and AI chat need to pop the keyboard up for the focused field, and to hide it from places that only have a Context.

Right now SoftInputUtils has a single hideSoftInput(Activity, View). It gets the InputMethodManager from the activity and, if that manager is non-null, hides the keyboard for the view's window token. Nothing can show the keyboard. Callers that hold only a Context, such as a fragment or a view's own context, cannot call it without a cast. I'll widen the parameter to Context, since getSystemService lives there and Activity still fits. I'll also add showSoftInput(Activity), which shows the keyboard for activity.getCurrentFocus(). It takes an Activity because only an Activity knows the current focus. I'm dropping the null check on the manager, which is always available on a device.

Edge case: if nothing has focus, getCurrentFocus() returns null and showing will not work. Callers should request focus on the EditText first. Existing hideSoftInput callers should still compile, but I'll check them. A test should focus an EditText, call showSoftInput, check that the shadow InputMethodManager reports the keyboard shown, then hide it through a plain Context and check that it reports hidden.